The form-submit screen calls the image-compression library and several in-project helpers by names that say nothing about what they do. The compression options are set through fields such as `a`, `b` and `h`. The callback is an anonymous `f` with a method `a`. The template cache uses one overloaded `putTemplate` for two different jobs. Some of these calls also no longer match the names the helpers and library are used by elsewhere. I want the screen written against the current, readable API names, with identical behaviour, so that it builds cleanly and can be maintained.

Today the submit path compresses the selected pictures through `Tiny`. It builds a `Tiny.a_2`, sets `b` to ARGB_8888, `a` to the destination paths and `h` to 500f, then chains `.a().a(options2).a(new f() {...})`, where `a(boolean, String[])` receives the result. It is unclear from these names which one is the output array and which one is the target size. Only the trailing comment on `h` gives a hint. The template cache is written through two `putTemplate` overloads. One takes the template JSON string and the other takes `template.temp_version`. The in-code comment has to explain that these are two different stores.

The overload pair is the part I care about most. Which store gets written depends entirely on the static type of the second argument. A reader has to look up the type of `temp_version` to know that the second call records a version and does not overwrite the JSON. If that field's type ever matched the string overload, the version write would probably land on the template silently. Splitting this into `saveTemplate` and `saveTemplateVersion` makes the intent visible at every call site. I could keep the overloads and add comments everywhere, but that leaves the trap in place.

For the compression I move to the descriptive surface: `Tiny.BatchFileCompressOptions` with `config`, `outfiles` and `size`, and the chain `batchAsFile().withOptions(...).batchCompress(new FileBatchCallback() { callback(...) })`. The import changes from `com.zxy.tiny.b.f` to `com.zxy.tiny.callback.FileBatchCallback`. I prefer renaming at the call sites over wrapping the old chain in a local helper, because the companion screens use the same chain and a wrapper would only hide the names again. The remaining calls follow the same rule: `commitDialog.setButtonResTexts`, `getTemplateTypeView().setNumbers`, and `ApiParams.srcDataParams()` replace their old spellings. I still need to check that each of these exists with the same parameters in its class.

Behaviour must not move. In each refresh path the JSON is saved first, then parsed, then the version is saved, and that order stays, so `fillBaseParams` still reads a version that matches the new template. The feedback-only path keeps writing under type 8. The empty-string early returns before caching stay. On the compression side, the options keep the same values (ARGB_8888, the same `destPath` array, 500f). The progress dialog is still dismissed before it is shown again. The success branch still maps `outfile` to upload names counted from 1.

Other screens move with this one. The shared customer edit base, the basic-info editor and the complete-detail screen all use the same `Tiny` migration. The basic-info editor and the complete-detail screen also switch their greenDAO lookups to `where(...eq(...)).unique()`, and the complete-detail screen picks up the `NetFailedView` `RetryListener` / `show` / `hide` names. The base drops `EncodingUtils` in favour of `new String(buffer, "UTF-8")`. `EditCustomBasicInfoAct` now extends `BaseCustomerEditActivity`. I should also search for any leftover `com.zxy.tiny.b.f` imports or `putTemplate` callers in files I haven't touched.

A test should pin down that after a refresh the cache holds both the new JSON and its matching version under the same template type, with the feedback case under 8. It should also check that a batch compression with N inputs yields N output paths in input order and that the failure branch submits nothing. Beyond that, a clean build is the main check that every renamed call resolves.